Several dependency-injection classes, including the index-based provider that hands out app component objects, are typed against short, unclear names for their provider contract and for the shared coroutine dispatcher. This makes the code hard to read and hard for tools to check. They should use the standard injection provider and coroutine dispatcher types, with no change in behaviour.

ServiceProvider implements mc.e and selects an object by index. In cases 4 and 7 it takes sharedDispatcherProvider.get() from the AppComponent and casts it to Rc.F_2. It then wraps it through com.google.common.primitives.a_2.e with the name "dispatcher". Nothing in the class needs those unclear names. The contract is plainly a javax.inject.Provider, and the cast value is a kotlinx.coroutines CoroutineDispatcher. So I swap the import, the implemented interface and the two casts, and otherwise leave every branch as it is. That includes the shared-dispatcher wrapping that both cases do without a null check. I won't touch a_2.e in this pass. Its name is also unclear, and I still need to confirm its parameter accepts CoroutineDispatcher.

This has to land together with the related factories and consumers. Those are the mc.c, nc.a_2, mc.a_2 and mc.d_2 users, which become dagger.internal.Factory and javax.inject.Provider, and mc.b_2.b becomes DoubleCheck.provider. If only some of them change, the casts will fail at runtime or the build will break. In Kotlin files that use F_2 heavily, I'd probably import CoroutineDispatcher under that alias to keep the edit small. A test should build the component and call get() for indexes 4 and 7. It should check that both return a wrapped instance of the same shared dispatcher without a ClassCastException.